The game activities built on GameCommonActivity, this quiz screen among them, reach the view binding and the answer adapter through one-letter helpers such as n { }, o() and k(...). Those names say nothing about what they do. Anyone reading or changing a game screen has to look up each helper before they can follow how the coin counters, the question text or the banner ad container get updated. These helpers should have descriptive names that state their purpose, used the same way in every game activity. Behaviour must stay exactly as it is now.

In this activity, every place that touches views wraps its work in n { … }. That covers showAccount, onRewardReceived, onQuestionChanged, the question setup, onNativeAdDislike and removeNativeAdViewWithAdd. Inside the block, tvCoin, tvYb, tvQuestion, tvNum and bannerAdContainer are used directly, so n is probably a scoping helper on the base class that runs the block against the body binding. The question setup also calls answerAdapter!!.k(answers), which is probably the adapter's "replace the data" entry point. The other game activities (Proverb, Words, Idiom, Quiz) use the same helpers, and QuizActivity also uses o() for plain binding access in its timer. The problem is naming, not behaviour.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same thing, and the short ones would keep spreading. So n becomes bodyBinding, o becomes binding and k becomes setData. Renaming the definitions on GameCommonActivity and on the adapter base class means every subclass stops compiling until it is updated. That is useful here, because the compiler then lists every call site I have to fix across the game activities and any other subclasses. I still need to check whether n, o or k are used anywhere else, such as other adapters or fragments, or are called through reflection or from Java, since a rename would silently miss those cases.

Nothing about receivers or arguments changes. The blocks keep the same bodies, and the animation calls keep their durations and start values. So behaviour should be identical. A test should pin down that setData still replaces the adapter's items. It should also check that a reward still animates tvCoin and tvYb from the old value to the new one, and that removeNativeAdViewWithAdd still leaves exactly one view in bannerAdContainer.